The ringtone library screen misbehaves in several ways. When opened with a search query, the loading dialog never goes away. Previewing a second ringtone fails and leaves its progress dialog spinning, and a failed preview also hangs the dialog. Leaving the screen keeps downloads and media players alive. After a download, the media library isn't reliably told about the new file. A query cursor is leaked. Link handling decides "our site vs. external" by string prefix rather than by the link's actual scheme and host. The screen should clean up after itself and behave predictably. The same fixes apply to the sibling copies of this screen.

At present, onCreate shows webloaddlg. Only the non-search branch loads a page, and the page's load callbacks probably dismiss the dialog. When strQuery is non-null, nothing is loaded, so the dialog stays up. I dismiss it in that branch as well. In shouldOverrideUrlLoading, `url.startsWith("http://www.tonesite.example")` is a crude test. Any URL whose host merely begins with that text stays in the WebView. I parse the URL with Uri.parse and require the scheme to be exactly "http" and the host to be exactly the site host. Anything else goes to an ACTION_VIEW intent. One consequence is that an https link to the same host now opens externally. That follows from the exact scheme comparison.

The preview players are reused. On the second preview, previewPlayer and previewPlayerPrev receive setDataSource while not idle. That probably throws, and the empty or print-only catch swallows it. The user then sees mStreamingProgressDlg or mStreamingProgressDlgPrev spinning forever. I call reset() before setDataSource so each attempt starts from the idle state. I also dismiss the matching dialog in the catch so any failure closes it. The catch runs on the worker thread, so I should confirm that dismissing from there is acceptable on the targeted platform. I believe Dialog.dismiss posts back to its own looper, but I want to check.

The activity has no onDestroy, so download threads and both MediaPlayers outlive it. I add one that clears bIndownload, calls stopAllThreads, releases both players, and then calls super. A preview thread may still be inside prepare() when release happens. That thread's exception now falls into the catch, which dismisses a dialog. I should check that this doesn't hit a destroyed window. mThreadsList is appended to from the download path and cleared in stopAllThreads, possibly from different threads. I wrap both the iteration-plus-clear and the add in synchronized (mThreadsList), so a thread can't be added mid-iteration or lost to the clear.

DownloadFinished broadcasts ACTION_MEDIA_MOUNTED for DefUtils.strWallDownload. Despite the name, that is the ringtone download folder. Newer platforms probably reject that broadcast from apps, and it asks for a whole-volume rescan anyway. The file that just finished is strMP3File, so I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(strMP3File)). That targets exactly what changed. The File import needs a check.

In the set-as-ringtone path, the cursor c is closed on one branch but not in the else branch, which goes on to insert ContentValues for strFileInput. I close it at the start of that else branch. The cursor isn't used there, so closing early is harmless.

Every other copy of this RingLibrary screen has the same structure with different variable names and site hosts, so each one gets the equivalent edits. A test should cover several things:
- A search launch leaves no visible loading dialog.
- Two consecutive previews both play.
- A preview with a bad path closes its dialog.
- Exact-host http links stay in the WebView, while lookalike hosts and other schemes open externally.
- Destroying the activity mid-download stops the threads and releases both players without crashing.
- A completed download triggers a scan of that single file.